The Russian stemmer over-trims words. Removing a final "и" or "ь" deletes two letters instead of one, "нн" disappears entirely instead of becoming "н", and a short word can get back an earlier, already trimmed form. Stems like "сценар", "ген", "стат" and "длин" should come out correctly.

In the step commented Шаг 4, when the word ends in "и" the code takes `str.substring(0, str.length() - 2)`, which drops the letter before the "и" as well. Step 5 makes the same off-by-one mistake for "ь", and for "нн" it removes both letters when the rule wants a single "н". So every one of these cuts needs to be `length() - 1`. There is a second problem in step 4. `temp` is only reassigned when `rv2 < str.length()`. Otherwise it keeps whatever an earlier step left in it, and the following `if(temp != null) str = temp` can overwrite the freshly trimmed word with that stale value. I want `temp` set to null whenever R2 starts past the end of the word, so that short words such as "гениев" keep their "и" cut.

Tests in the builtin jobs suite should pin down "сценариев" → "сценар", "гениев" → "ген", "статьи" → "стат" and "длинный" → "длин", and "книгами" → "книг" should still pass.